Several activities still cast the results of findViewById explicitly, for example to Toolbar, WebView, EditText or Spinner. These casts and the imports they need are noise that lint flags. The cleanup should remove them while keeping every screen's behaviour the same, so the code stays warning-free and easier to read.

In TermsOfUseActivity.initUI, the secondary toolbar is fetched with findViewById and cast to androidx Toolbar before it goes to initializeSecondaryToolbar. The Toolbar import exists only for that cast. findViewById is generic, so the type can be inferred from the target. That is the parameter type of initializeSecondaryToolbar here, and the declared variable or field type elsewhere. Dropping the cast and the now-unused import has no effect at runtime. The same pattern shows up in PrivacyPolicyActivity, PinActivity, AccountSettingsActivity, AddVinActivity, RegisterActivity, CommonWebViewActivity and PinConfigActivity, so I am sweeping those too.

Inference only works if initializeSecondaryToolbar takes a single, specific parameter type. That probably holds, but it is worth confirming that no overload makes the call ambiguous. Files that still name Toolbar as a local type, like CommonWebViewActivity, must keep their import. While I'm in PinActivity, I'm replacing the literal 101 with a named constant. A compile plus a quick check that each toolbar still shows its title is enough.